Projectiles from the piston gun and the player-carrying shot (TfygvuhbkjnItem) misbehave when they reach a solid block. A piston bullet that lands turns the block it hits into cobblestone, wiping out the wall. Both projectiles also need to find a wall further down their path, not only one right next to them. The wanted behaviour: the piston bullet stops at the face of the first solid block, places cobblestone in the open space in front of it, leaves the wall intact, and is then removed. The carrying shot stops in front of the wall and leaves the player there, with the wall untouched.

Today the piston bullet's landing logic writes cobblestone into the position of the block it collided with. The old test spells this out: a stone block at (0,4,0) is hit by a bullet falling straight down, and afterwards that same position holds cobblestone. So the bullet overwrites terrain instead of building against it. The carrying shot probably has the same flaw. It was only checked against a stone block placed right next to its path and killed after one tick. That says nothing about whether it stops correctly when a wall sits a few blocks ahead and it covers ground over several ticks.

My fix is to resolve the impact against the block face the projectile actually reaches along its motion. The result is then applied to the neighbouring open position, not the hit block. For the piston bullet that neighbour is where cobblestone goes. For the carrying shot it is where the projectile, and so the player, comes to rest. I prefer this to stepping the entity in whole blocks and checking where it lands. A per-tick move that checks only the end point can skip past or sink into a wall. Tracing the movement segment gives the first block crossed. Whatever code works out the hit position and the placement probably needs to move to the "in front of the face" position. I still need to check whether the bullet takes cobblestone from the shooter's inventory, and whether that still works when it is fired through the item's release-use path instead of being built directly.

Edge cases: a wall that is not reached in the first tick must not end the projectile early. The projectile must die on the tick it reaches the wall. The placed block must not land inside the wall. The player carried by the shot must end up exactly in front of the wall, not inside it.

The tests should use a real player firing the gun, with cobblestone in the inventory and a stone wall six blocks away at eye height. They should check that the bullet is still alive after one tick and dead after the second, that cobblestone is at (10,71,15), and that stone is still at (10,71,16). For the carrying shot, a wall at z=4 and three ticks should leave the shot dead, the player at z=3.0, and the stone still in place.